The `onChangeItem` callback parameter in the JMS CaoSQL client listeners is misspelled `pIitem`. This makes the code harder to read and search, and it is inconsistent with normal naming. Rename it to `pItem` in every listener that has it, with no change in behavior.

In this file, the anonymous `CaoSQLControllerListener` overrides `onChangeItem(CaoSQLItem pIitem)`. It sends the item through `producer.sendMessage(prefix + "OnChangeItem" + delimiter + ctrlName, pIitem)` inside a try block, then calls `pIitem.release()` in the finally block. The doubled "Ii" looks like a typo. It is local to the parameter, so renaming it to `pItem` touches only the three uses within the method. Nothing outside can depend on a parameter name, so the rename has no API impact.

The same misspelling also appears in the matching listeners of the sibling JMS client classes, including `JmsCaoSQLClient`. I am fixing all of them together so the code stays consistent. I am leaving the try/finally release order and the comments as they are, because only the name is wrong. No new test is needed. Compiling is enough, and any existing tests for the `OnChangeItem` send and release should still pass unchanged.